Several test classes each make a VIP user in their own way: they sign in, set the level to 1 and save the user. Some do it inline and some through private helpers. I want one shared way to get a signed-in VIP from the test base, so the speaking exam test and the others stay consistent and shorter.

Right now SpeakExamTest's startExam signs in, sets userinfo.level to 1 and calls UserManager.save inline before it grants the recording permissions. VideoTest does the same thing inline. SpeakTopicTest and WordTest each declare their own private vip(). The WordTest version takes a mobile number with a default of "13800000001". The copies differ slightly, so a change to how a VIP gets made would have to be repeated in every one of them. I'll put a single vip(mobile) in AppTest next to signIn. It signs in, sets level 1, saves the user and returns the UserBean. I'm keeping WordTest's signature so its callers that pass a mobile number still compile.

After that, startExam and VideoTest just call vip(). The private helpers in SpeakTopicTest and WordTest go away, and so do the UserManager imports that are no longer used in those files. The order inside startExam stays as it is, with the user saved before permissions are granted. The existing tests should still pass unchanged: the VIP path in the exam, past-trial video viewing, topic practice and the word area.